The pay request in the scheme detail screen picks its threads through `a1_2.b()` and `a1_2.c()`, whose meaning is unclear. Readers can't tell where the network call and its callback run. I want the standard coroutine dispatchers used here, so the threading is obvious and matches the rest of the app.

Right now `requestPayBlock` runs `startHttpUnit` inside `withContext(a1_2.b())` and then `startHttpCallback` inside `withContext(a1_2.c())`. The comment above them repeats the same opaque names. From how they are used, `b()` is probably the background dispatcher for the blocking HTTP call, and `c()` is probably the main thread for the callback that touches the view model and posts the pay event. The same pattern shows up elsewhere, for example `Dispatchers.b()` and `Dispatchers.c()`. Those are being moved to `Dispatchers.IO` and `Dispatchers.Main`, so I'm doing the same here for consistency.

I'll swap in `Dispatchers.IO` and `Dispatchers.Main` and add the `Dispatchers` import. I'll drop the `ih.a1_2` import, but I still need to check that nothing else in the file uses it. The stale comment should name the new dispatchers too. The order stays the same: the result from the IO block is passed to the callback on Main. A test should check that `startHttpUnit` runs off the main thread and that `startHttpCallback` runs on Main with that same result.